The news module no longer builds against the reworked module base class and the moved library packages. The base now expects a module to describe itself through Kotlin properties instead of getter functions, and several classes this module uses have moved or renamed their methods. NewsModule still uses the old imports and the old calls, so it does not compile. Other news code now reaches the module through `NewsModule.getInstance()` and reads its title through `name`. I want the module to compile again with unchanged behaviour: the same init order, the same release semantics and the same id, name and icon.

Right now NewsModule overrides getId, getName, getIcon, getDynamicLinksHandler, getModuleView and getNotificationsProvider as functions, and it sets its context through setContext. It reads strings through StringResources.getResources(), which the other changed files no longer use, and it imports from packages such as extensions, presenter, resources and strings. None of this matches TcsModuleBase as it now stands. The updated callers expect a property-style API: the notifications module calls `NewsModule.getInstance().name`, and both the details activity and the card view call `NewsModule.getInstance().moduleComponent`. The companion still exposes only get(), so those callers cannot resolve.

The fix is mostly mechanical, but the order of the code matters. I turn each getter into an overriding val with a custom get(). A custom getter keeps the values computed on each access, as they were before. name and icon depend on the current strings and on the context, so caching them in a backing field would change when they are evaluated. I also keep the icon read from `context` after init. The context assignment becomes `this.context = context`. It has to stay the first statement in init, because the lazy moduleComponent reads the context, and so does the receiver registration.

Several collaborators have renamed their entry points, and I follow those renames rather than adding adapters. The notifications manager takes setModule instead of setNavigator. The presenter's teardown is release() rather than stop(). Instead of clearing a listener, I now drop the presenter's context by setting it to null. That keeps the documented guarantee that no activity context is held after release, while the presenter object itself survives. The presenter's view is read through its moduleView property. The Dagger builder method is now setAppModule, and it receives `CoreModule(id, context)`, where id is the property.

Some edge cases have to stay the same. moduleView must still be null before displayOnDashboard runs, because newsCardPresenter is null until then. After release it must still return the kept presenter's view, because the presenter is not nulled. release must still be safe when displayOnDashboard never ran, so the safe calls on newsCardPresenter stay. disable still just delegates to release. The id string stays "newsmodule", because CoreModule is keyed on it and stored data is probably scoped by it.

Other code outside this file probably still calls `NewsModule.get()` or the old getter functions. Kotlin callers of the base would switch to the property names, and any Java callers keep getX() through the generated accessors. I need to search for the remaining uses of get() and update them to getInstance(). The string lookup in the module name and the dashboard name both have to go through StringResources.getInstance().

A test should pin down a few things. getInstance() returns the same object each time. After init, id is "newsmodule" and name equals the InfoFeed string. moduleView is null before displayOnDashboard and stays non-null after release. release forwards null to the notifications manager and clears the presenter's context. It is also worth checking that moduleComponent can be built right after init without a missing-context failure.